The refund screen still sends its requests (loading the refund list and cancelling a refund) over plain http to the ZZHTWAI host. Other parts of the app are moving to https for that host. These calls should go over https too, with the same endpoints, parameters and behaviour, so the refund flow matches the rest of the app.

In RefundActivity2, the refund-list request builds its URL as "http://" plus ZzhtConstants.ZZHTWAI plus /zzht/v1/api/shop/order/refunds. Its userId, type=0, start and amount query values come from MySelfInfo and the paging fields. The cancel-refund call builds "http://" plus the same host plus /zzht/v1/api/shop/order/refund and sends it with putServiceRes. Both carry the Bearer token header. The only thing wrong is the hardcoded scheme. The same "http://" + ZZHTWAI pattern is repeated in many other screens, dialogs and presenters, and they all need the same one-word change in this pass.

I could move these calls onto a shared https base constant, such as the ZZHTHTTPS base that some other requests reportedly use. But I'm not sure that constant holds the same host and path prefix, so that still needs a look. Changing only the scheme keeps each endpoint exactly as it is, which is the smaller and more predictable step. The headers, form content type, query string and callbacks stay the same. The cancel-refund log line will now print the https URL. A test should check that both refund URLs start with https and keep the same host, path and query parameters.